The connector class still exposes a way to fetch the system a connector belongs to, which pulls in a dependency on the iscx platform's SystemInfo type. Nothing should need that lookup from here anymore, and the class should depend only on what it uses for database connections.

Today Connector wraps a dynamic object row and offers a getSystem method that builds a SystemInfo from the row's "system" field. That is the only reason the class imports kd.isc.iscx.platform.core.res.meta.SystemInfo. The rest of the class, the lookup that throws IscBizException when the connector does not exist and getConnection returning a ConnectionWrapper, has nothing to do with the system. Keeping getSystem ties this small connector helper to another package's metadata type for no benefit.

I am deleting getSystem and the import rather than deprecating them. Any code that still calls getSystem breaks at compile time, so I need to search the project for callers. They probably have to read the "system" field themselves or go through SystemInfo directly, and that work belongs in the other files I am changing. There is no runtime behaviour left to test beyond making sure the project compiles, and that existing tests of connection creation and of the missing-connector error still pass.